In the feedback form reached from the rating prompt, pressing Send with an empty message greys out the message field, and it can no longer be edited. The user is stuck and cannot type a message and send. An empty Send should only flag the invalid field and leave it editable, so the user can fix it and send.

Today setFieldsEnabled in CustomDialogFeedback toggles isEnabled on the message, e-mail and repeated e-mail EditTexts, one flag each, and does nothing while the binding is still null. Validation probably calls it with false for a field that fails, so after an empty Send the message field becomes disabled. Nothing in the form turns it back on while it stays empty, so the user cannot fix it. The flags are really being used as "valid or not", not "editable or not". Rather than rewrite the validation callers, I keep the signature and change what each flag means: false marks the field through PriceFormatter, with a new disableInput that runs the existing showError shake, and true clears that mark with a new enableInput that calls clearAnimation. The fields are never disabled. I also update the doc comment so it says the fields stay editable.

In RatingPromptTest I extend the feedback path. It presses Send once with the message empty, asserts that the dialog is still showing and the message EditText is still enabled, and then types the message and e-mail and sends as before. This pins down that an empty Send neither closes the form nor locks it. It also checks that the later send still posts the text. The header comment should mention the empty Send.